The asset folder that holds the bundled gallery photos, "Gallery207829/gallery_997931_868879_207829/", is spelled out separately in several test classes. The share test keeps its own private copy, and the gallery and wallpaper tests write it inline. If the folder is ever renamed or moved, each copy has to be found and edited by hand. Any copy that is missed fails in a confusing way, or checks the wrong path. The test suite should name this folder in one place so that every test agrees on it.

Today ShareTest has a private constant FOLDER holding the asset folder path. It uses this constant to build provider URIs, by joining PROVIDER, FOLDER and a file name, and to open the matching asset for comparison. GalleryTest builds thumbnail asset paths from the same literal string, and WallpaperTest's asset helper opens photos through it too. The tests already share a final helper class, Screens, which holds utilities such as read. That makes it the natural home for the path. The path is a fact about the bundled assets, not about any single test. Keeping it private in ShareTest would force the other tests either to copy it again or to reach into that test class.

I'll add a package-private static final FOLDER to Screens, with a short doc comment saying it is the folder of the bundled photos under the assets. ShareTest then drops its private copy and uses Screens.FOLDER in four places: the expected EXTRA_STREAM URI, the asset opened for byte comparison, the missing-asset URI, and the read-only photo URI. GalleryTest and WallpaperTest swap their literals for the same constant. The value stays exactly the same, trailing slash included. Every path is built by plain concatenation with a file name, so losing that slash would quietly produce wrong paths.

No behaviour under test changes, so no new test is needed. The existing share, gallery and wallpaper tests should pass unchanged, which confirms the constant resolves to the same folder. Other test files may still hard-code the folder, so I should search the test sources for any remaining copies of the literal.